The bus booking payment screen looks up its back button and WebView through `R.ResourceIds`, which does not match how view IDs are referenced elsewhere. View lookups in this fragment should use the standard generated view IDs (`R.id`), consistent with the other payment and webview screens.

In `BookingBusFragmentWebviewTransfer` the back `ImageView` and the payment `WebView` are found with `rootView.findViewById(R.ResourceIds.ivBack)` and `R.ResourceIds.webkit`. It is unclear why a `ResourceIds` nested name is used here. View IDs declared in layouts normally land in `R.id`, and the sibling screens (flight transfer, TV service, promotion webview, VnTrip history detail) are moving their lookups from `ResourceIds` to `R.id` as well. So the simplest fix is to point these two lookups at `R.id.ivBack` and `R.id.webkit` rather than keep or introduce any alias class.

The behaviour after lookup stays the same. The click listener on the back button and the WebView setup (chrome client, DOM storage, JavaScript) are untouched. I still need to check that no other `ResourceIds` references remain in this file. If it imports `R.ResourceIds` the way the flight fragment does, that import has to go too. A quick check worth pinning down is that the fragment inflates and both views resolve non-null, so the listener and WebView settings don't hit a null view.